The screen that asks whether to remove a score viewer, along with its dialog and view model, carries the unclear name "SellaBex". That name says nothing about what it does. Rename this flow so its name states that it deletes a score viewer. Readers of the settings code and of the navigation setup should be able to tell what opens when a viewer is removed.

Right now, onRemoveClicked in SettingsViewModel plays a tick, logs the item and navigates to SellaBexScreen(item). According to its doc comment, that screen asks to remove the scoreViewer. The name is unclear and matches none of its neighbours, such as AddScoreViewerScreen and DeleteAccountScreen. So the fix is a rename to DeleteScoreViewerScreen and not a new abstraction. Behaviour stays the same: the item still goes through as the screen's scoreViewer. The package segment sellabex stays for now, which keeps the move small. Renaming the package would touch more imports, and I can do that separately.

The screen resolver has to register DeleteScoreViewerScreen against the renamed DeleteScoreViewerDialog. If it doesn't, navigation finds no dialog for the screen. The dialog's binding and view model also get renamed. The layout file behind the binding probably has to be renamed too, and I need to check the Koin module that declares the view model. A test should confirm that onRemoveClicked navigates to DeleteScoreViewerScreen carrying the same item, and that the resolver maps that screen to the dialog.